Many public provider fields on AppComponent are named after unrelated things. settingsRepositoryProvider holds the LoggerHub, webPageViewModelFactory holds the ArticleNavigator, dialogDataProvider holds PrefsStore, and apiServiceProvider holds UriUtils. Anyone wiring a fragment injector or writing a test has to read the generic type to know what a field gives back, and injectors even carry comments warning about this. Please rename the misleading fields after the types they provide and update every reader so it uses the new names. Keep the wiring, initialization order and injected values exactly as they are.

AppComponent keeps each binding in a public Provider field and fills them in order inside its initialize code. Many of those fields have names that suggest a different type. settingsProvider is the RemoteConfig. networkClientProvider is AppLauncher. feedCacheProvider is GossipApi, and connectivityProvider is AppIdentifiers. databaseInstanceProvider, feedDaoProvider and articleDaoProvider hold AppDatabase, ArticleStore and TopicDataSource. topicCacheProvider and deviceRepositoryProvider hold the push registration API and service. The doc comment above the fields admits this and tells readers to go by the generic type. The fragment and activity injectors read these fields directly, and so does MainActivityTest. WebPageFragmentInjector has its own comment explaining that the names are wrong.

The fix is a plain rename. I'm not adding accessor methods or changing the field layout. Each renamed field now describes what it provides: remoteConfigProvider, appLauncherProvider, uriUtilsProvider, gossipApiProvider, identifiersProvider, loggerProvider, articleNavigatorProvider, databaseProvider, articleStoreProvider, pushRegistrationApiProvider, pushRegistrationServiceProvider, topicDataSourceProvider and prefsStoreProvider. The fields need to stay public and mutable. The test replaces the navigator binding by assigning a lambda to the field before it rebuilds the injector map, so an accessor-only design would break that seam. For this pass I leave some names alone, including repositoryProvider, cacheProvider, sessionProvider, articleRepositoryProvider, articleDataSourceProvider, topicRepositoryProvider and pageRepositoryProvider. Because those still don't match their types, the class comment stays, but its examples should now name pairs that are still mismatched, such as topicRepositoryProvider holding NotificationHelper and pageRepositoryProvider holding ArticleRepository.

Inside initialize, the order of construction and the DoubleCheck wrapping must stay the same. Only the assignment targets and the field reads change: GossipLoggerFactory reading gossipApiProvider, and LoggerHubFactory taking identifiersProvider. ArticleNavigatorFactory, TopicRepositoryFactory, NotificationHelperFactory, FirebasePushRegistrationServiceFactory and ArticleRepositoryFactory take the renamed remote config, launcher, uri utils, logger, navigator and article store fields. TopicDataSourceFactory reads databaseProvider. The comments that mention field names need the same update, for example the one saying NotificationHelperFactory reads the navigator field and the one about the logger hub preceding its users. Otherwise they will point at names that no longer exist. inject(AmediaApplication) still calls get on the remote config and on topicRepositoryProvider, and still assigns pushRegistrationService, now from pushRegistrationServiceProvider.

Other code has to follow. WebPageFragmentInjector, MyFeedFragmentInjector, TopicFeedFragmentInjector and MainActivityInjector all read these fields, both in their constructors and in inject. The raw-typed casts to javax.inject.Provider around the navigator field stay as they are. The note in WebPageFragmentInjector about names not following types no longer applies to the four fields it reads, so I shorten it to just say which binding each line is. MainActivityTest builds AppComponent, reads and assigns the navigator field, and passes the remote config, uri utils and logger into a hand-made ArticleNavigator, so it needs the new names too. Other files probably reference these fields as well, and I still need to search the whole project, including any reflective or string-based access that the compiler would not catch.

There are some edge cases to watch. Two renamed fields, articleStoreProvider and topicDataSourceProvider, hold unwrapped factory instances, and the concrete locals passed to later factories must remain the same objects. Nothing about scoping should move. With plain search-and-replace there is also a risk of hitting the unrenamed names that share words with the new ones, like articleRepositoryProvider and pageRepositoryProvider, so I'll rename by symbol rather than by text.

For tests, compilation of the injectors and MainActivityTest is the first check. The existing navigator tests should still pass unchanged in behavior. One builds an AppComponent and calls articleNavigatorProvider.get() to produce a push pending intent. Another overrides the navigator field and rebuilds the injector map, which confirms the field is still the one the injectors read. A worthwhile addition would assert that fragments injected after such an override receive the overriding navigator.